The scanner that reads videos from the media store no longer matches the video model the lists and the player use. In that model the displayed size text is called `size`, the raw byte count is kept as its own number, and the formatted date is `dateAdded`. The scanner still fills the old field names, so it does not fit the model. Each scanned video should carry its formatted date, its readable size text and its exact byte count under the model's names. Each folder's total size should still add up the real bytes of its videos.

Today the scanner builds each video from the media store cursor. It writes the formatted DATE_ADDED value into `date`, the raw SIZE as a long into `size`, and the readable size from `FormatUtils.formatSize(..., false)` into `sizeText`. While grouping videos into folders, it adds `video.size` to the folder's `size`, both when it creates a new folder entry and when it increments an existing one. That relies on `size` being the numeric byte count.

The video model is now a plain serializable class. Its `size` is a `String` meant for display, its `sizeBytes` is a `long`, and its date field is `dateAdded`. So every place in the scanner that reads or writes those fields has to follow. The folder accumulation matters most. If I only renamed `sizeText` to `size` and left the sums alone, the folder total would be adding a string, not bytes. That is wrong whatever type the folder's `size` turns out to be. So both folder sums switch to `sizeBytes`. I could keep the old names in the model instead, but the lists and the player probably already read the new names, so fitting the scanner to the model is the smaller change. It also keeps one meaning per name.

The rest of the scanner's behaviour should stay as it is. DATE_ADDED is still treated as seconds and multiplied by 1000 before `formatDate`. The duration, resolution, path and mime type reads do not change. The folder's hidden flag logic keeps depending on `FormatUtils.hasEntry` by video id. Any other code that still reads the model's old `date` or `sizeText`, or treats `size` as a number, needs a look.

A test can use the fake media store. It adds videos with known paths, seconds and byte sizes, runs the scan, and checks three things. First, `sizeBytes` equals the stored byte count and `size` equals its 1024-step text; 1536 bytes should read "1.5 KB". Second, `dateAdded` matches `formatDate` of the seconds times 1000. Third, two videos in one folder give a folder count of 2 and a folder size equal to the sum of their bytes.